The variable cells (number, text, checkbox, dropdown) emit Python assignments for any non-blank variable name. A name like "my var" or "1x" therefore produces broken Python. Text and dropdown values are wrapped in quotes without escaping, so a quote or newline in the value corrupts the code. The cells should emit no code for an invalid name and should produce valid string literals. Separately, the number cell's configuration popup shows the text cell's default variable name and should show its own.

In the number provider, generateCode currently accepts any variable name for which isNotBlank holds and interpolates it into "$name = value". Blankness is the wrong test, because spaces, leading digits or punctuation all pass it and give a cell whose generated code fails at run time. I want the same rule in every variable cell, so I'll use a shared PYTHON_IDENTIFIER regex in the api package rather than a per-provider check. It follows Python's Unicode identifier shape: a letter, letter-number or underscore, followed by letters, letter-numbers, digits, combining marks or connector punctuation. Using matches rather than find ensures the whole name must fit, and an empty name still yields null as before. The checkbox and dropdown providers get the same check, and the text and dropdown providers also switch to a toPythonStringLiteral helper so that backslashes, quotes and control characters are escaped. Python keywords like "class" still match the regex; I'm not handling those here.

The number popup currently takes its default name from jupyter.custom.cell.text.variable.name.default. I'll point it at a number-specific key, and that key probably needs adding to the bundle properties. Tests should cover three things: invalid names ("1a", "a b", "") producing null, a valid Unicode name producing code, and the number value still rendering through Kotlin's toString.